RewardListAdapter, like other adapters and screens in the app, calls its logging and layout-autosizing helpers through short, meaningless names. A reader cannot tell what a row-building call does. Those calls should use the libraries' descriptive names, with logging and row scaling behaving exactly as before.

In getView, RewardListAdapter logs the current row position through b.b(...), imported from com.pridevik.b. Before returning, it scales the row with com.zhy.autolayout.c.b.a(convertView). Neither name says what it does. The same helpers are spread across the project: MesAdapater, ShareAdapter, CommonAdapter, BizChildAdapter, MonthCommentAdapter, HomeFragment and SharePopup all call b.a or com.zhy.autolayout.c.b.a. HomeFragment already imports com.pridevik.Logger, so that name is usable. I'm switching this file to Logger.debug and com.zhy.autolayout.utils.AutoUtils.autoSize. I'm not wrapping them in a local helper, because every other caller needs the same rename and a wrapper would just be a third name.

Behaviour must not change. The debug line still prints only when jsonArray is non-null and non-empty. autoSize still runs on every row, including blank placeholder rows. The try/catch around getString stays as it is. Other callers need matching edits, including SharePopup's com.a.a.b.b logging, which probably maps to Logger.debug. The main check is that the project compiles. After that, a quick look should confirm rows still scale and the position log still appears.